Czech UI text in the customer list panel is written as \uXXXX escapes, for example "Vyberte z\u00e1kazn\u00edka" and "Zp\u011bt", so the source is hard to read, search and edit. The invoice panel, the panel manager and the timer class have the same problem, and the timer already mixes escaped and literal day names. I want these strings written as readable Czech characters. What users see on buttons, labels and messages, and the action commands, must stay exactly the same. Readable source makes translation fixes and reviews practical.

In this panel, every visible string is a Java unicode escape. That covers the texts of Bzpet, BnovyZakaznik, BsmazZakaznika, BpotvrdVyber, BupravZakaznika, BvytvorZalohu, BobnovZalohu, BzrusitNeulozene and Buloz, the "Zákazníci: " label on jLabel1, and the repeated "Vyberte zákazníka" warning passed to Zprava.zpravaT in the show, edit and delete handlers. Several buttons also carry an escaped setActionCommand string. At runtime these show correct Czech. The only problem is in the source: nobody can read "Vytvo\u0159it z\u00e1lohy z\u00e1kazn\u00edk\u016f" at a glance, and grepping for a visible label finds nothing.

The same pattern appears in the invoice panel's buttons and its delete warning, and in Spravce_panelu's exception texts, console message and "nothing to print" message. Casovac is the clearest sign of the inconsistency. "Neděle" and "Úterý" are already literal there, but "Pond\u011bli" is escaped. The project's source files therefore already hold non-ASCII characters and evidently compile, so using literals is consistent with what is there.

The approach is to replace each escape with the character it encodes, keeping every string the same code point for code point. I am not rewording anything. Some of the text has oddities, such as "závisloti", "Využíjte" and "Ponděli". Changing those wording choices is a separate concern, and mixing them in would make this harder to review. The alternative, escaping the literals that already exist, would restore pure-ASCII sources, but it moves in the wrong direction for readability. It also goes against the files that already use literals.

The main risk is source encoding. Escapes are processed before the compiler reads the rest of the file, so they work under any encoding. Literals depend on the compiler reading the files as UTF-8. The build configuration and any IDE project encoding setting still need a look. If a build falls back to a platform default such as windows-1250 or Latin-1, every label here turns into mojibake without any compile error. The files themselves must also be saved as UTF-8. The sections marked with GEN-LAST comments are tied to a form definition, so I should check that it holds the same text. Otherwise a later edit in the form designer could write the escapes back or overwrite my changes.

The action command strings matter if any listener compares them. The string values stay the same, so any comparison still matches. The exception messages in Spravce_panelu, the ArrayStoreException and the Error, and the System.out line keep identical content too. Anything that matches on those messages behaves the same, apart from console output depending on the terminal encoding, which is also unchanged.

A test should pin down that the runtime strings are exactly what they were. For example, it can construct the panel and assert that Bzpet's text equals "Zpět" and BvytvorZalohu's action command equals "Vytvořit zálohy zákazníků". For Casovac, it should check that the Monday branch returns "Ponděli". To make the encoding dependency visible, the expected values in the test itself could be written as escapes. That way the test fails if the production sources are ever compiled with the wrong encoding.